The same fen-to-yuan display conversion, which turns "5050" into "50.5", is copied inline into several screens and adapters that show fines. I want one shared conversion so every place formats money identically and any future fix is made once.

Right now ComnonAdapter builds a BigDecimal from getRow3(), moves the point two places left, strips trailing zeros and prints it plain. The same expression is repeated in AcceptPunishmentActivity, CarIllegalInformationActivity, NotPayIllegalRecordAdapter and twice in VehicleIllegalInformationActivity, for the fine and the late fee. Utility already lives in com.lornera.traffic.common and CarIllegalInformationActivity already imports it, so it is the natural home for a static fenToYuan(String). A formatting class would be a heavier alternative I don't need.

The helper keeps the exact expression, so behaviour stays the same. "5050" becomes "50.5", "20000" becomes "200" because toPlainString avoids "2E+2", and non-numeric or empty input still throws NumberFormatException. Callers drop their java.math.BigDecimal import, though VehicleIllegalInformationActivity probably still uses it elsewhere. A test should pin those exact outputs, including an input like "5".